Several things in the game world behave wrongly. Engaging a target sometimes pops up a template name instead of the target's own name, for example "Gà". A target's action menu stays open after that target has left the world. The function-tab list keeps its scrolled position when the list jumps back to its top. And a quick tap on a menu entry, with press and release in the same frame, should run that entry. Each of these needs to be fixed and covered by the world tests.

Right now `showPopup` prefers `template.name` whenever it is non-empty, so engaging an object can show some other label rather than its name. When an object is removed, or a finished unit is dropped, `GameClient` only sets `target = null`, so the menu built by `openTargetMenu` stays visible with actions for something that is gone. I want to remember that menu's vector and hide `AlertBox.menu` only when its items are still that vector. That way an unrelated menu the player opened later stays open. In `TabPanel`, the list state's scroll can go back to the top while `ScrollPhysics.displayOffset` keeps its old value. Resetting the scroller whenever the two disagree covers every route back to the top, such as a refresh or another tab, and is better than patching each route on its own.

The tests need access to a few things. `popupText` and `scroll` become package-visible so the tests can check them. The engage test should target "Gà" and run `EngageAction`, then assert that the popup shows "Gà". The trade test should open the target menu with the fire key and close the other client's connection. It then waits until that trader is gone and asserts that the menu is hidden. The tab test should scroll down seven rows, confirm that the offset is positive, press the left soft key, and expect an offset of 0. I am also dropping the frames between press and release in the tap test, so it covers a quick tap. The handling that makes a quick tap register lives elsewhere and still needs a look.